Setters in AutoShape and many other classes cast plain values, mostly Strings passed to Strings.checkNotNull, to Object or float for no reason. The casts are noise that hides intent. They should go everywhere, with behaviour, null checks and returned values left exactly as they are.

Today setTitle and setDescription2 cast their String argument to Object before handing it to Strings.checkNotNull, and getLineSpacing casts the result of Codes.toPoints to float. These casts change nothing only if checkNotNull takes an Object and toPoints already returns a float, or a type that widens to float. Before I drop them I still need to confirm two things. First, Strings has no second checkNotNull overload, such as a String-specific one; without the cast, overload resolution could pick it and quietly change what gets rejected. Second, toPoints does not return double; if it did, removing the cast would not compile.

The same pattern appears in Node2, Document2, NamedShapeOption, ElementNode2, SaveOptions, FormField, BookmarkRange, the layout classes and StyleConverter, so I am cleaning those in the same pass instead of leaving the code half-converted. The StyleConverter edits drop casts other than Object casts. They remove an (int) cast on the indent values and a PatternFill downcast before getPattern. Each of those needs checking that getValue already yields an int and that getPattern is reachable from the declared fill type, so that neither behaviour nor compilation changes. Tests should pin down three things: setTitle(null) and setDescription2(null) still throw, non-null values are stored under attributes 910 and 919, and getLineSpacing returns the same point value for a known stored integer.